The hotel screen's code is harder to maintain than it needs to be. It reads the hotel id using a hand-typed copy of the intent extra key, so the sender and receiver can silently drift apart. The "why you'll like it" list builder has an unused view, a bare magic number for orientation, and confusingly named variables ("birdNumb", a capitalised "SentenceTxt"). The address setup also declares a variable separately from its only assignment. I want this tidied for readability and consistency, with no visible change to how the hotel screen behaves or looks.

At present `HotelActivity` pulls the hotel id from its intent with the literal key "com.tenrooms.tenrooms.MESSAGE" and passes it to `mData.setHotelId`, where `GetHotelTask` later reads it. If the sending side ever changes its key, this literal fails silently: `getStringExtra` returns null and the hotel id is lost. Reading `MainActivity.EXTRA_MESSAGE` ties both ends to one definition. I still need to confirm that `MainActivity` declares `EXTRA_MESSAGE` as an accessible static String with exactly this value, and that the activities launching the hotel screen put the id under that same key. Otherwise this swap would change behaviour instead of just tidying it.

The "whylike" section builds one horizontal `LinearLayout` per entry in the `whylike` JSON array. Each row holds a numbering `TextView` ("1. ", "2. ", …) and a sentence `TextView` capped at five lines, and is added to `mWhyLikeLayout`. Before the loop, a `TextView numbering` is created and never used, so I am deleting it. `setOrientation(0)` only makes sense because of a comment saying 0 means horizontal. Passing `LinearLayout.HORIZONTAL` says the same thing directly and makes the comment redundant. `birdNumb` is an unclear name and `SentenceTxt` breaks the lower-camel-case convention, so I am renaming them to `number` and `sentence`. Padding, colours, text and the max-lines value all stay exactly as they are.

In the address block, `addStr` is declared on one line and assigned from `mHotelJSON.getString("address")` two lines later. Folding this into a single initialised declaration reads better and changes nothing. The conditional that appends the "near" text stays as it is, because this pass is about naming and clarity rather than logic.

Nothing outside this class needs to change, apart from checking the `EXTRA_MESSAGE` constant mentioned above. The renames are all local to the loop body. This is meant to be behaviour-neutral, so a test should pin down two things. First, a hotel id sent through the intent still reaches `mData`. Second, for a sample `whylike` array, the layout ends up with one horizontal row per entry, each numbered from 1 and containing the matching sentence text.